BT3's unlock-everything switch sits on the settings page, while the Cheats tab shows only its own title. The switch should move to the Cheats tab as a card. Turning it on should still ask for confirmation and save the flag, and the card should then show that it is on.

Today the CHEATS route for BT3 only renders RouteTitle, and the unlock switch lives in the settings page's GameOptions behind a BT3 check. The j53 test reflects that: it opens the settings tab, flips the switch labelled unlock_all_title, confirms, and waits for dr_unlock_all=1 in the settings file. I am moving the control into ErrorDetailScreen as a section card with a switch, a confirmation dialog on turning it on, and an immediate save of 0 on turning it off. The settings page then drops the bt3 flag and its unlock item.

The test has to follow the move. It should click tab_cheats rather than tab_settings and find the switch under unlock_card_title, since unlock_all_title is now only the dialog's title. It still confirms and waits for the saved line. Then it should wait for unlock_card_on, which checks that the card re-reads the preference and shows the on state, not just that the file was written.